The shared test environment class holds a station-list writer that only the live-station test uses, and its canned-server setup repeats the server-stopping call instead of reusing the existing one. The shared helpers should contain only what several tests need, with one place that stops the train data server, so later changes cannot drift apart.

Today TestEnv has storeStations, which writes a "stationList" file into the app's files directory: count entries of code and name, then one malformed ["BAD"] entry. Its only caller is LiveStationTest's storedStationListWithABadEntryKeepsTheBundledSuggestions, so I'll move it into LiveStationTest as a private static helper. Its body stays the same. That class then needs the StandardCharsets import. TestEnv may then have an unused StandardCharsets import, which still needs a look. Separately, cannedServer begins with server.TrainDataServer.start(System.getenv("TRAIN_API_KEY")).stop(), the same line that closes the helper just above storeStations. That helper is probably stopServer. I'll call it instead of repeating the line.

I'm not adding a new shared abstraction. The station writer encodes one test's scenario, so keeping it beside that test is clearer than widening TestEnv. Behaviour should not change, so the check is that the bad-entry test still runs and passes, and the canned-server tests still bind port 8089 after the real server is stopped.